When an item is opened in the options screen with no uid yet (null or 0), the cart item gets a freshly generated random uid. Its properties are still linked to the old uid, so they do not match their parent item. Properties should carry the same uid as the cart item they belong to.

Right now, when building ItemWithProperties, I copy the item inline. In the copy, uid is replaced with Random.nextLong() if it is null or 0, and amount defaults to 1 if it is null or 0. The properties, though, are mapped with toCartProperty(item?.uid ?: 0L), which reads the original item's uid and not the copy's. For a new item, every property therefore ends up tied to 0 while the item holds a random id. That probably breaks any later lookup or save that matches properties to their parent by uid.

The fix is to build the copied item once, into a local cartItem, and pass that same instance to ItemWithProperties. The property mapping then reads cartItem?.uid. I can't just call Random.nextLong() a second time, because the two values would differ. When the item already has a nonzero uid, the behaviour stays the same. A test should open an item whose uid is 0 and check that each property's parent uid equals the item's generated uid.